In LocateUtil, the context parameters of getInstance, the private constructor and initLoc are called paramContext. The name tells a reader nothing and does not match the usual naming in the rest of the class. They should be called context so the code reads cleanly. Behaviour must stay exactly the same.

Three methods take a Context named paramContext: the static getInstance, the private constructor, and initLoc. getInstance creates the singleton from that context when mInstance is null. The constructor passes it to initLoc. initLoc builds a LocationClient from its application context and stores the original context in mContext. The name paramContext is clunky and does not fit the descriptive names used elsewhere, such as mContext and locationClient. Renaming it to context makes these methods easier to read.

This is a rename only. getInstance still lazily creates mInstance without synchronization, LocationClient still gets the application context, and mContext still holds the caller's context. The parameter is local to each method, so no callers need to change. I keep the parameter name distinct from the field mContext so there is no shadowing. Other static accessors in the class probably need no change. No new test is needed because the behaviour does not change. Compiling and running any existing location tests is enough to confirm that nothing moved.